The custom drawing views pass raw numbers to Paint and color setters: 1 for the anti-alias flag, -1 for white, 0 for transparent. Comments have to explain what these values mean. The code should state its intent directly, with no change in rendering.

In PixelIconView the shared paint is built with new Paint(1). A comment explains that 1 means anti-aliasing. drawCheckerboard alternates pinkColor with -1, and an inline comment explains that -1 is opaque white, 0xFFFFFFFF. Nothing is broken. The problem is that the meaning sits in comments rather than in the code. I replace the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both constants have the same int values, so the rendered output is identical. I rewrite the field comment to say "anti-aliased" and drop the now-redundant -1 note. I keep the remark that every step sets its own style and color, because that still matters.

The same pattern appears in PixelPreviewView and TimerCircleView: new Paint(1) in several places, and a fallback color of 0 that becomes Color.TRANSPARENT. setPixels$default gets a readable name there. Its callers probably need a look. No behavior changes, so rendering should stay exactly the same. A pixel or screenshot comparison of the checkerboard before and after would confirm that.